`HttpCallFactory.wrapRequest` currently accepts only a transport request config. The request-options builder and `RequestConverter` now work with the inner client's builder, `if_.vf`, so that builder cannot be passed to the factory. The factory method should accept the inner client's builder so that building options with the inner client enabled produces a working converter.

Today `wrapRequest` takes a `TransportRequest.Config` and returns `new RequestConverter(config)`. `RequestConverter` is moving to a constructor that takes `if_.vf`, the inner client's builder. It builds the `if_` client from that builder and sets up a `Dispatcher`-typed converter. `RequestOptions.Builder.build()` is also being pointed at `wrapRequest(innerBuilder)` when the factory is enabled, and `innerBuilder` is already an `if_.vf`. The old parameter type therefore matches neither the caller nor the callee. The fix is to change the parameter type, swap the import, and update the javadoc. I could add an overload and keep the transport variant, but nothing would call it and it no longer fits the converter's constructor, so a single signature is cleaner.

Other call sites of `wrapRequest` with a transport config still need a look. `innerBuilder` is probably null when the inner client is not configured, and that would fail inside `RequestConverter` when it calls `build()`. A test should check that with the factory enabled, `build()` returns a `RequestConverter` whose `body()` is non-null.